The extract controller and the code around it track run status as bare integers: 8 for not started, 1 for running, 2 for success, 12 for warning and 4 for error. Comments have to explain each number, and a wrong digit would still compile while quietly changing which runs drop the renamed table or stop the reader loop. I want every status assignment and comparison in the controller and related classes to use named values, so the meaning is clear where it is used and the five numbers are defined in one place. Behaviour must stay exactly the same.

Right now `ReportController` sets `eps` to 8 before anything starts and to 4 in each catch block around `renameAndCreate()`. It sets 1 once the rename succeeds, and sets 4 again if a thread join is interrupted. After the threads finish, it checks for 12 and 4 and otherwise sets 2. It drops the renamed table only when the status is none of 4, 8 or 12, and sets 12 if that drop fails with a `SQLException` or `ClassNotFoundException`. The class Javadoc lists the whole code table, and almost every assignment has a comment repeating what its number means. `FileStorage` sets 12 when it catches an `ETRuntimeException`. `ACCReportHelper` stops reading the result set when the status becomes 4, with a comment saying 4 means processing is being stopped.

The fault is that the meaning lives only in comments, spread across at least three classes. The drop-table guard is the risky spot. It excludes three statuses by number, and the comment above it claims only status 2 can get there. A typo such as 2 for 12 would compile and silently change whether extracted data is kept. I want one definition point, `ExtractProcessingStatus`, with `NOT_STARTED`, `PROCESSING`, `SUCCESSFUL_COMPLETION`, `WARNING` and `ERROR_IN_PROCESSING`. Callers then name the state they mean, and the inline comments that only decode numbers can go, including the code table in the class Javadoc.

I am deliberately keeping the existing `setStatus`/`getStatus` calls and the `==`/`!=` comparisons instead of reshaping the logic. One option is to turn the drop guard into a single positive check for success, which the comment suggests is equivalent. But after the else branch, the status can only be warning, error or success, so the three-way exclusion behaves the same as it does today. I would rather not mix a logic change into a naming change. The constants must keep the same values (8, 1, 2, 12, 4), because anything that stores or reports the raw status probably still depends on them. I still need to check whether `ExtractProcessingStatus` exists or has to be created, and what type `setStatus` takes, so that `==` keeps its current meaning.

There are two edge cases. First, the status is shared across the reader, audit and writer threads, so `ACCReportHelper`'s loop condition and `FileStorage`'s warning assignment must refer to the very same error and warning values the controller tests after `join`. Otherwise the controller would misclassify a run. Second, the rename failure paths throw before any thread is created, so error is the final state there. The constant has to match what the later check for 4 recognises.

Beyond the controller, `FileStorage` and `ACCReportHelper` get the same replacement, and their comments lose the digit. I should also search the project for other `setStatus(` calls or status comparisons that use literals, such as the audit and writer actions or whatever reads `eps` after the run. A missed literal would keep working but would undermine the single definition.

A test should pin down that each constant still has its old numeric value. It should then run the controller through each outcome and check the final status: a rename failure ends in error, a clean run ends in success and drops the renamed table, a run a thread marks as warning keeps the table, and a failing drop ends in warning and throws `ArchiveException`. A reader test should confirm that iteration stops once the status is set to the error value.